The feedback query string in TuCaoHandler is built from raw values. When a nickname, avatar URL, openId or clientInfo contains characters such as '&', '=', spaces, '?' or non-ASCII text, the fields get split or garbled. Each value should reach the feedback page intact.

The method joins nickname, avatar, openId, clientInfo, the OS release and the app version into key=value pairs separated by '&', with no escaping. An avatar is usually a URL, so it can carry '?', '&' or '='. A nickname can hold spaces or Chinese characters. The comment says openId also appears inside clientInfo, so clientInfo is probably structured text with its own delimiters. Any of these breaks how the receiving side parses the pairs. I'll pass each value through a small helper that calls URLEncoder.encode with "UTF-8". I'll leave keys and the literal "Android" as they are, because they are fixed ASCII.

URLEncoder does form encoding, so a space becomes '+' rather than %20. That should be fine if the receiver decodes the query as form data, but it still needs a check. The helper takes a non-null String. If getVersionName() can return null, wrapping it in a string template gives "null" and avoids a crash, so I'll do that. A test should pin down that a nickname with '&' and non-ASCII text, and an avatar URL with its own query, come back unchanged after decoding.